The AIXM model workspace codec still builds and reads its property data through the old AbstractProperties/MapProperties types. Other add-on codecs are moving to the current Lucy properties API. This codec should use the same API for both encoding and decoding, so that it stays consistent with them and keeps working once the old types go away.

Right now AIXMModelCodec loads the stored workspace entry in createObject. It calls PropertyFileCodec.loadFromStream, which it assigns to an AbstractProperties. In encodeObject it builds a fresh MapProperties to hold the first child's source name, and when there are no children the key is not written at all. The DAFIF, WMS proxy, WFS and grid codecs are being moved to ALcyProperties with TLcyStringProperties as the concrete store. From those, loadFromStream evidently hands back an ALcyProperties now, so this codec's declared type has to follow or it probably won't compile.

The smallest consistent step is to swap the two imports and the two declared and constructed types and leave the encoding logic alone. The DAFIF codec also had to rename setString/setBoolean to putString/putBoolean. So I still need to check the rest of encodeObject here for any set* calls that need the same renaming, since the excerpt doesn't settle that. A test should round-trip a model list with one or more children and get the same source name back. It should also pin down that an empty list produces no key and decodes without error.